The avatar dialog and other screens still load images through an accessor, ImageLoader.getMl(), and pass the context under the argument name ctx. The image loader's API is being reshaped, so these call sites need updating. Otherwise they no longer match it and the avatar and user-icon images in the dialog won't load as before.

Today the dialog fetches a loader instance through ImageLoader.getMl() in three places. It then calls loadUrlWithDefaults with ctx, imageView and url. The first two calls are the avatar branches: interviewee with imageUrl, and the other case with the computed icon. The third fills iconView with userInfo?.avatarUrl, or an empty string when there is no user info. The loader side is probably becoming a singleton object whose loadUrlWithDefaults names its context parameter context. So getMl() and the ctx label both stop lining up.

I'll keep the local ml variable and just bind it to ImageLoader itself. That leaves each call site's shape alone and avoids inlining. Then I'll rename the named argument to context. The url values and the empty-string fallback stay as they are. MissedCallFragment needs the same edit, and any other getMl() callers should still get a look. A check should confirm both avatarView branches and iconView still load their URLs, including the empty one when there is no user info.